The Dagger factory classes for the database DAOs, including the one that supplies LinkedAccountDao, implement and accept an unclear interface, `unnamed.dll`, where they should use the standard `javax.inject.Provider`. Because of this, these factories do not fit the injection contract the rest of the graph expects, and readers cannot tell what the type means. They should use `Provider` throughout, and their behaviour should stay exactly the same.

Right now AppModules_DatabaseModule_ProvideLinkedAccountDaoFactory implements `dll<LinkedAccountDao>`. It stores a `dll<FamebitDatabase>` as famebitDatabaseProvider, and the constructor, provideInstance and create all take that type. provideInstance calls get() on that provider every time, then passes the result to proxyProvideLinkedAccountDao with the module. `dll` is used only as a provider interface with a get() method, and its name is unclear. The standard type is `javax.inject.Provider`, so I'll switch the import, the implemented interface, the field and every parameter to it. I'm not adding a wrapper or adapter that bridges `dll` to `Provider`, because that would leave the unclear type in place and add a layer for no gain. Nothing changes at runtime: the DAO is still not cached, the provider is still queried on each call, and the Preconditions import stays as it is.

The same replacement has to go through the sibling DAO factories (Proposal, Message, Influencer, NotificationSettings), LoginViewModel_Factory and probably every other class that implements or passes `dll`. If one is missed, the code won't compile. Once nothing uses `unnamed.dll` any more, it still needs a look to see whether anything else depends on it before it is deleted. A test should build the factory with a stub `Provider<FamebitDatabase>`. It should check that each get() calls the stub once and returns the module's DAO, and that create() returns a working instance.